The API classes in this package refer to their HTTP and REST client types through short, unclear names such as c0, e0, x.b, y.b, s and o.b, with annotations like m_2 and o.v.b. These names do not match the public OkHttp and Retrofit API, so the code is hard to read and maintain and probably won't build against the real libraries. The services, the API interfaces and the multipart helpers should be written against the libraries' public types and annotations. Every request's behaviour (paths, fields, timeouts, base URLs, form parts) must stay exactly as it is.

FileUploadService builds an HTTP client with a 20-second connect timeout through y.b. It wraps that client in an s built by s.b against AppConstants.APIURL_PROD_FILE. imageUpload returns an o.b of e0. The two getMultipartBodyPart overloads create a c0 body with x.FORM and wrap it with x.b.createFormData. One passes the file's absolute path as the filename; the other passes the fixed "123" for the byte array. From how they are used, these names line up with OkHttpClient and its Builder, Retrofit and its Builder, Call, ResponseBody, RequestBody, MultipartBody.FORM and MultipartBody.Part. I'll use those public names directly. Adding aliases or wrapper classes would keep the unclear names alive.

The rename has to run through every related file at once, because the interfaces and services share these types. In MembershipService and ChinaDataApiService, the builders and return types become OkHttpClient, Retrofit and retrofit2.Call<ResponseBody>. ChinaDataApiService must keep its custom sslSocketFactory and hostnameVerifier calls unchanged. It also still stores memberShip in checkMembership before making the request. In the interfaces, the annotations map to FormUrlEncoded, POST, Field, Multipart, Part and Query. Each path string and field name stays character for character the same, including the mixed spellings membershipkey and membershipKey. Since the public service methods now return retrofit2.Call<ResponseBody>, any callers elsewhere that hold o.b or e0 probably need the same update, and that still needs a look.

Tests should confirm that nothing on the wire changes. Against a local mock server, imgUpload should send a multipart POST to img/upload with appkey as a query parameter. It should carry one part whose form name is the appKey and whose filename is the absolute path, or "123" for the byte overload. The form-encoded calls should post to their existing paths with the same field names. The client built by each service should still report a 20-second connect timeout.